The client screen has no options menu. When I open a client I cannot add it to or remove it from my favorites from there, even though the screen already has menu identifiers for those two actions. Jumping to the client's information or to running scripts against that client also means going back through the on-screen buttons. I want the menu key on a client to offer four items: add to favorites, remove from favorites, client information and run scripts. Favorites changes should be saved, and the app should say so when the client is already a favorite or is not one.

Right now ClientMenu defines MENU_ITEM_ADD_TO_FAVORITES and MENU_ITEM_REMOVE_FROM_FAVORITES, but nothing uses them. The class does not override onCreateOptionsMenu or onOptionsItemSelected, so pressing the menu key on a client shows nothing of its own. The favorites list already lives in TeltaRioSystem.PreferencesClientFavorites and is persisted through TeltaRioSystem.SavePreferences(). The screen also already opens sub-activities for the current client through launchActivityFromClient, keyed by an index. So the gap is the menu itself, not the data.

I plan to add two more identifiers, MENU_ITEM_CLIENT_INFORMATION and MENU_ITEM_RUN_SCRIPTS, as 3 and 4 next to the existing ones. onCreateOptionsMenu will add all four items. onOptionsItemSelected will handle each one and pass anything else to super, so menu handling in SuperActivity still works. For client information and scripts I will call launchActivityFromClient with 0 and 7. I still need to check that those indices open the same screens as the matching buttons, because reusing that method keeps both paths in step instead of building a second set of intents here.

For adding, I scan the favorites list for ClientId. If it is there I show ShowErrorDialog and stop. If not, I append it and save. For removing, I look for the entry and set that slot to 0 rather than shrinking the list, then confirm with ShowStatusDialog and save. If nothing matches, I report that the client is not a favorite. Whether a 0 slot is read as empty by whatever displays favorites needs a look. So does the element type of PreferencesClientFavorites: the lookups use ==, which only compares values reliably if the list holds primitives, or if the Integer values are small enough to be cached. If it is a List of Integer, the comparison may need to become an equals check. Adding saves without any confirmation message, while removing shows one. That asymmetry is worth noticing, but it is not something I need to change.

A test should open a client and check that the menu lists the four titles in order. Adding a new client should grow the list and save it. Adding it again should show the "already part of favorites" error without adding a duplicate. Removing it should zero its slot, save, and show "Client removed from favorites". Removing a client that is not present should show the "not part of favorites" error. Finally, the two launch items should open the information and scripts screens for the right ClientId.